The Gson request body converter builds its JSON media type and request body through unclear, unreadable OkHttp calls instead of the public API. It needs to use the documented OkHttp extension functions so it compiles cleanly and stays maintainable. Requests must still go out as UTF-8 JSON with the same content type.

Right now GsonRequestBodyConverter gets its MEDIA_TYPE from MediaType.e.a with "application/json; charset=UTF-8". It builds the request body with RequestBody.Companion_2.e, passing the media type and the ByteString read from the buffer. Those names are unclear, and they are not the OkHttp 4 Kotlin API. Sibling code is moving to the same idioms: the upload repository uses toMediaTypeOrNull and MultipartBody.FORM, and the new tests use toResponseBody. So the obvious fix is to import toMediaType and toRequestBody as extensions and call them directly. I keep toMediaType rather than toMediaTypeOrNull here because the string is a constant and should fail loudly if it is ever malformed.

The write order has to stay as it is. jsonWriter.close() runs before readByteString(), and the comment explains that this flushes buffered characters so the body is not truncated. A test should pin down two things: that contentType() equals "application/json; charset=UTF-8", and that non-ASCII text such as "£" round-trips as UTF-8 JSON.